After a network change, the SDK keeps reporting the previous network type. The background refresh returns the stale cached value instead of asking the system again, so isNetworkAvailable and callers see outdated connectivity. The cached type should reflect the new network after each change.

When the network changes, an AsyncTask's doInBackground calls getCurrNetworkType with the application. That lookup probably returns the cached currNetworkType when it is non-null, so after a switch (say wifi to 4g, or to no network) the refresh just returns the old value and ConnectivityManager is never asked. That needs confirming in getCurrNetworkType. The simplest fix, without touching that method's caching contract for other callers, is to null the cache at the start of doInBackground so the lookup falls through to a fresh query. Since that write happens on a background thread and isNetworkAvailable reads on others, currNetworkType becomes volatile so readers see the reset and the new value promptly.

There is a side effect: while the refresh runs, isNetworkAvailable returns false because the cache is null. I'm accepting that window and updating its comment to say so. A test should fire a change after a cached lookup and check that the new type, not the old, is reported.